When a transfer carries a fee whose chosen kind has no sub-kinds yet (for example a freshly added "Bank fees"), the fee is not recorded properly. The fee record should still be saved under that kind, with sub-kind 0, so fees are never lost or misfiled.

On the transfer screen, the fee button opens a dialog with a kind spinner, k_kind, and probably a sub-kind spinner that depends on it. When the picked kind has no sub-kinds, that second spinner is empty. My guess is that the save path then reads a missing selection. It may throw, skip the fee record, or carry over the sub-kind from the previously selected kind. I still need to trace exactly where the sub-kind id is taken. The fix I want is for an empty sub-kind list to fall back to 0 explicitly, rather than trusting whatever the spinner holds. Refusing the fee would be wrong, because a kind without sub-kinds is a normal state right after insertKind.

The test inserts "Bank fees" with no sub-kinds and opens TransView. It presses btnFee_trans, picks the last kind in the spinner, idles the looper, and confirms. It then transfers 10 from account 0 to account 1 with a fee of 2. It should find exactly one record with i_money 2, i_kind equal to the new kind, i_kinds 0 and i_rev1 2.